Refreshing the account state from a content screen should reliably open welcome-back for logged-in users and sign-in otherwise, from whichever screen hosts it. Today it relies on actions owned by particular fragments, which probably fail from other destinations. These base classes must also stay intact in release builds.

Right now refreshAccountState picks WelcomeBackFragmentDirections.toWelcomeBack(false) or SignInDirections.toSignIn(false), depending on viewModel.isLoggedIn(), and passes the result to navController.navigate. Those are probably local actions tied to their own fragments, so navigating from some unrelated ContentFragment subclass likely cannot resolve them. Global actions in the main graph, MainNavDirections.authWelcomeBack and MainNavDirections.signIn, can be reached from any destination. I keep the same false argument and the same branching, so only how the destination is resolved changes. Both global actions still need checking in the main graph.

The class annotation n_2 is unclear as a name. I make it point at androidx.annotation.Keep under that alias, so the @n_2 usages stay as they are. RecyclerFragment gets the same import. CarouselContract now declares getLayoutConfig instead of getCarouselViewModel, so the override here must be renamed, and other implementers probably need a look. A test should confirm each login state navigates to the matching global action with false.